The store search results fragment misbehaves in several ways. Two instances created with different arguments end up sharing the keyword, shop id and city id of whichever was created last. Loading more replaces the list with just the new page instead of appending it. Switching to the composite or sales sort keeps the current page rather than starting over. Pulling to refresh before the first response arrives can crash. Paging can overshoot the last page or never stop when there are no results. Search results should be per-fragment, accumulate correctly, and stop paging at the end.

Right now storeKeyword, shopId and cityId are static fields that newInstance writes into. Every live fragment reads the same values, so when a second instance is created, the first silently starts searching with the second one's shop and city. They also come only from newInstance. A fragment the system recreates from its saved arguments never gets them set, and it would run with whatever the statics happen to hold. I'll make the three fields instance fields and set them on the new fragment in newInstance. I'll also re-read them from getArguments() in initListeners before the first loadStores. The argument bundle is the real source of truth, and reading it there keeps the existing rule that param2, the keyword, is dropped when param3, the shop id, is non-empty.

In onSuccess the code builds a fresh storeList and a new SearchViewAllStoreChildAdapter2 on every response, and sets the layout manager and adapter each time. So the existing branch that clears storeList on a fresh load has nothing to do, and a load-more shows only the page just fetched. I'll stop recreating storeList, so that branch plus addAll gives "page 1 replaces, later pages append". Since storeList is no longer created here, I need to confirm that the field is initialised where it is declared. The adapter is created and attached only once, when storeAdapter is null, and later responses call notifyDataSetChanged. That works because the adapter keeps a reference to the same list. It also keeps the scroll position instead of resetting the RecyclerView on every page. The adapter is still handed the fragment's own keyword via SearchViewStoreFragment.this.storeKeyword, not the shadowing parameter.

The refresh runnable calls storeAdapter.notifyDataSetChanged() right after starting a request. If the user pulls to refresh before the first response has arrived, storeAdapter is null. Since the adapter is only created in onSuccess, a null check there is needed.

The composite and sales tabs reload with whatever currentPage is. After paging, they fetch a middle page of the new sort order, and the clear on page 1 never runs. Both will set currentPage to 1 before calling loadStores. The rate tab only changes highlighting and sends no request, so it stays as it is.

Load-more increments currentPage before checking it against totalPages. A failed request leaves the counter ahead of what is actually shown. The check also skips the stop whenever totalPages is 0, so an empty result keeps firing requests. Since onSuccess already sets currentPage from the response, it makes more sense to treat currentPage as "last page loaded". The listener then stops when currentPage >= totalPages and otherwise asks for currentPage + 1. With zero pages, currentPage is 1, which is at least 0, so paging stops. A failed load-more leaves currentPage alone and can simply be retried. Before the first response, currentPage still holds its starting value, and I should check that totalPages' starting value of 1 makes that case stop rather than request too early.

Tests should check these cases. Two fragments built with different param3/param4 each send their own shopId and cityId, and a shop id blanks the keyword. Page 2 appends to page 1, and a refresh or tab switch back to page 1 replaces the list. The composite and sales tabs request page 1 after paging. Refreshing before any response doesn't crash. Load-more sends no request once the last page is loaded, and none when the total is 0.